The meal ticket merge response handler no longer fits the event handler framework it extends. Sibling handlers now take a different API response type in onEventStart and onEventEnd. The numbered entry point has been renamed, and so has the error reporter call that logs a failed request together with its response. This handler still uses the old response type and the old names, so it cannot override or compile against the base class. It needs to match the current contract, and merge results and merge failures must be reported to callers and logs exactly as they are today.

At the moment the handler has a private dispatch(int, Object...) that switches on i % (0x586c8949 ^ MersenneRandom.nextInt()). Case 1 casts args[0] to ApiResponse and feeds owner.mergeResult. Case 2 casts it to ApiResponse, parses the body and, on an exception, reports through CommonLog.reportSimple and ErrorReporter4.logWithContext. The public override invokeMethod just forwards to that private dispatch. onEventStart and onEventEnd take ApiResponse and call dispatch with fixed ids. The handlers that change alongside it now use ApiResponse27 in their casts and event signatures, and they call ErrorReporter4.logRequest, so this class has to follow.

I change both casts and both event method signatures to ApiResponse27, and I switch the failure report to logRequest with the same tag, enum, exception and response. The public entry point becomes an override named dispatch. That name collides with the private helper, since both would take (int, Object...). So I rename the helper to route, the same way ApiRequestTask3 now has a private route. I considered keeping invokeMethod as an extra method, but the base class probably no longer declares it, so its @Override would not compile. Renaming the helper is the smallest fix. onEventStart and onEventEnd keep calling dispatch with 679281 and 897622. After the rename those calls reach the public override, which forwards to route, so they end up in the same switch with one extra hop.

Other handlers in this family, and any code still casting to ApiResponse or calling logWithContext, probably need the same pass. That still needs a look across the project. A test should check that both event calls still reach the same branches as before. It should also check that a parse failure in case 2 reports through logRequest with MEAL_TICKET_MERGED_OTC_RESULT_REQUEST_FAIL and passes along the original response.